The marshaller and the ontology handler each spell out the same vocabulary URIs as string literals in many places. These include the version, title, description, author and source properties, the ontology type, the repository-image and repository links, and the kernel "statement" property. The read query, the write path and the handler's matching logic must all agree on these strings, but nothing enforces that they do, and a typo in one copy would make metadata silently disappear on reload. I want each URI defined once and shared, so every reader and writer stays in sync.

Right now the metadata marshaller writes the same URIs out in full in three places. The SPARQL-building method takes versionInfo, rdfs label, rdfs comment, the Dublin Core creator and source, and the kernel repository_image and repository properties, and concatenates them into a select query. The update path passes the same literals to updateBasicMetadata and uses the OWL Ontology class as the rdf:type target. The repository-image insertion loop creates the two kernel properties again from their literal strings. Over in OntologyHandlerImpl, the kernel "statement" property is repeated five times. Twice it goes to createProperty when links are stored, and three times it is compared with equals against imageStatement.getProperty().toString() when links are traversed or deleted.

These sites only work together because the strings are identical. The query's variables are filled only if the predicates in the query match exactly what updateBasicMetadata wrote. The handler finds image statements only if the string in its equals check matches the one it used in createProperty. A one-character slip would not fail to compile and would not throw. It would simply produce empty optional bindings or skip statements during delete and update, which is the worst kind of failure to track down.

My plan is to give each URI one named home on XMOntologyMetadata, since that is the type both classes already import and the one the vocabulary describes. That means VERSION_PROPERTY, TITLE_PROPERTY, DESCRIPTION_PROPERTY, AUTHOR_PROPERTY, SOURCE_PROPERTY, REPOSITORY_IMAGE_PROPERTY, REPOSITORY_PROPERTY, ONTOLOGY_TYPE and STATEMENT_PROPERTY, all plain String constants. I will probably need to add these there, or check which already exist. I could instead have private constants in each class, but that keeps two copies of the repository and repository_image URIs, and those two are exactly the ones the marshaller and handler must share. An enum is another option, but it would force a toString or getter at every concatenation and equals site for no real benefit. Strings fit directly into the existing StringBuilder appends, createProperty calls and equals comparisons.

I'll leave the rdf:type predicate itself as a literal for now. It is standard RDF rather than part of this metadata vocabulary, and nothing else needs to agree with it. The job is purely textual: every constant must carry exactly the characters it replaces, including the fragment separators, so that existing stored data is still found. The query shape must not change either. The spacing, the "optional { … }" blocks and the repository parts that depend on loadedIntoRepository all stay as they are, and only the URI operands change. In the handler, the equals call keeps the constant as the receiver, so a null property string still cannot throw there.

Behaviour around these calls is not part of this work. The unconditional rdf:type insert and the getSource().toString() call stay where they are. The comments about them still describe the code accurately after the swap. Callers elsewhere in the project that may also hard-code these URIs still need a search, so they can move to the shared definitions as well.

For tests, I would pin the generated query string for both loadedIntoRepository values against its current exact text, so any change in a constant's value shows up at once. I would also round-trip metadata through the update path and read it back with the query, checking that version, title, description, author, source and repository images all come back. On the handler side, a test should load an ontology into a repository and then update and delete it, confirming that the statements linked through the statement property are found and removed.